Choosing the dark theme from the theme picker reached through the Settings page does not show correctly. When the theme changes, the Settings page is rebuilt, and its dark mode switch can come back reflecting the old page's state instead of the theme actually in force. The user expects the dark choice to persist and the switch to show it as on. The switch should always agree with the current theme, and a test should guard this.

In SettingActivity, when SdkManager.isDarkModeEnabled() is true, I set darkModeSwitch from SdkManager.isDarkMode() and attach a listener that calls SdkManager.applyTheme with 1 or 2. A theme change makes AppCompat recreate the page. Android then restores each view's saved state after onCreate. That means the recreated switch probably gets the old page's unchecked state back, overwriting the value I just set from the theme. The simplest fix is to call setSaveEnabled(false) on the switch before setChecked. The theme is the single source of truth, so the saved state has nothing useful to contribute. I prefer this to re-syncing the switch in onResume or onRestoreInstanceState, because that would duplicate the logic and still briefly fire the listener.

The test goes through the real path. I open the settings page, confirm the switch starts unchecked, and click themeItem. In SelectThemeAct I click darkContainer, then wait until a new SettingActivity instance has been created. It then checks that the stored "night_mode" preference is 1 and that the fresh page's switch is checked.

There is one edge case in the test setup. Activities from earlier tests are never destroyed, and AppCompat keeps them in its static sActivityDelegates collection, so a night-mode change would recreate them too. I clear that collection by reflection first. At the end I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM so later tests are unaffected.